In the symbol panel, the backspace key's callback is named as if it closed the panel, yet it triggers deletion through the input controller. The feedback helpers in the popup window are also named after text size although they vibrate. Rename these so the names say what they do.

SymbolDeleteTouchListener's onAction calls popup.symbolCallback.onDismiss() when the symbol panel's backspace is pressed and, per its comment, repeatedly while held. The class comment already says this goes to the controller's delete. The SymbolCallback interface declares onDismiss, and ControllerListener implements it by forwarding to controller.onPopupDismiss(). The name reads like closing the popup, which misleads. I want to rename the interface method to onDelete and update the implementer, the listener's call and both doc comments. Behaviour stays the same: ControllerListener still calls controller.onPopupDismiss(). Renaming that controller method is a larger step I am leaving for later. Other implementers or callers of SymbolCallback still need a search, because any that are missed will not compile.

The same misleading naming appears in SymbolPopupWindow. applyStoredTextSize and applyTextSize read getKeyVibrateTime and call ImeUtils.vibrate. I rename them to applyKeyVibrate and vibrate, and rename savedSize to vibrateTime. The logic stays the same: isAutoCapitalize() still gates the call, and vibration still needs a non-null context and a value above zero. A test should check that pressing backspace in the panel reaches controller.onPopupDismiss() exactly once per action.